The generic dialog in UIGenericDialog reports which button was pressed by posting a GenericAlertEvent built from a bare integer: 0, 1, 2, 3, 4 or 5. Anyone reading or changing the click handlers has to guess which number means OK, Retry, Cancel, Skip, Yes or No. It is also easy to slip in a wrong value unnoticed. The handlers should say plainly which result each button sends, so the code reads correctly and stays correct. The values received by whoever listens for the event must not change.

Each onClick handler checks the `buttons` group and posts a GenericAlertEvent with a literal code. In the first handler, OK sends 0 and RETRY sends 1. In the second, OK_CANCEL sends 0, YES_NO sends 4 and RETRY_SKIP sends 1. In the third, OK_CANCEL sends 2, YES_NO sends 5 and RETRY_SKIP sends 3. From these branches the mapping is consistent: OK is 0, RETRY is 1, CANCEL is 2, SKIP is 3, YES is 4 and NO is 5. Nothing at the call site records that mapping, so a reader has to piece it together as I just did.

I want to refer to the results by name on GenericAlertEvent: OK, RETRY, CANCEL, SKIP, YES and NO. I am putting the names on the event class rather than in UIGenericDialog. Subscribers probably compare against the same codes, and keeping the names with the event lets them use the same constants. I could reuse AlertButtonGroup, since it is already in the code, but it describes sets of buttons, not a single pressed button, so it is the wrong concept. Switching the event to take an enum would change its constructor and every subscriber. That is a bigger change than I need.

Each constant must equal the literal it replaces: 0, 1, 2, 3, 4 and 5 as above. That way every branch posts exactly what it posts today. The handlers keep their current order and still call removeDialog() afterwards. If GenericAlertEvent does not yet declare these constants, I have to add them. I should also check its subscribers for hard-coded numbers they could switch to the names. A test should show each button in each group still posts the same code as before.